The futures ranking page does not pick up what it was opened with when it is hosted inside another container, such as FragmentWrapperActivity. The sort field, order, markets, columns, title, special-tags flag, the "isFromFund" marker and the related index are all ignored or wrong there. The page should read these settings from whatever opened it, so it shows the requested ranking in every host.

Right now getParam in FutureRankFragment takes everything from getActivity().getIntent(). That includes the sort id, order type string, market and field arrays, title, the showSpecialTags boolean, the presence of "isFromFund" and the relatedIndex JSON string. This works only when the hosting activity's own intent carries those extras. Inside a wrapper activity the extras reach the page as the fragment's arguments, so the host intent probably lacks them and the page falls back to nulls and defaults. The fix is to read every key from getArguments() instead, with the matching Bundle getters: getString, getStringArray, getBoolean with the same false default, and containsKey in place of hasExtra. The key names stay exactly as they are.

Some existing behaviour should not change. Only the presence of "isFromFund" matters, and it still forces special tags off and sets the global AppConfig entry. An absent or empty relatedIndex still clears the field, and malformed JSON is still only logged. One risk is that getArguments() returns null when the page is created without arguments. Every place that builds this fragment probably needs a look, to make sure it passes a Bundle. A test should open the page through FragmentWrapperActivity with these extras and check that the title, sort and flags take effect.